In the upgrade screen for the password-breach check, the local boolean that holds the user's Pro status is called `PROUSER`. That all-caps name reads like a constant, but the value is re-read from shared preferences every time, and it breaks normal Java naming. I want it renamed to a conventional lowerCamelCase boolean name in both places it appears. This is part of a wider tidy-up of unclear local names across the app. Behaviour must stay exactly the same: same preference key, same default, same navigation outcomes.

There are two methods in this activity that each declare a local `Boolean PROUSER` from `sharedPref.getBoolean("ProUser", false)`. One is the resume-time block that updates the drawer icons. The other is `onNavigationItemSelected`, which branches on the value for `nav_scheduled` and `nav_theft`. The comments already stress that the flag is read fresh rather than cached. The screaming-case name contradicts that, because it suggests a static final constant. I'm renaming it to `isProUser`, which reads as a boolean question and matches Java local-variable style.

The two locals are separate declarations in separate methods, so the rename is purely local. I rename each declaration and every use inside its method: the `if` in the resume path and the two `if` checks in the navigation handler. The preference key string "ProUser" stays untouched, because it is persisted data and other code reads the same key. Changing it would silently reset stored values. I'm also keeping the boxed `Boolean` type rather than switching to a primitive, so nothing beyond the name changes. The same kind of cleanup is happening elsewhere, for example `uiupdate` becoming `editor` and `hostActivity` becoming `listener`. Other activities probably have their own `PROUSER` locals that still need a look so the naming stays consistent.

There is no behavioural change to test. The build just has to compile with no leftover reference to the old name in either method. Any existing UI tests for the drawer entries should pass unchanged.